A news download that fails or times out partway, or is superseded by a newer request, can leave a truncated or half-written file at the cache location. Later loads may then treat that broken file as valid cached news. The cache file should only ever hold a complete download, and failed attempts should leave no stray files behind.

Right now the worker thread streams the response straight into `target` through a `FileOutputStream`. When `cacheFile` is set, `target` is kept afterwards, so any exception during the read leaves a partial file in the cache. The same happens when `worker` has moved on to a newer request: the old thread still writes into the shared `target`, possibly while the newer one is writing to it as well. Only when `cacheFile` is null does the `finally` block delete `target`.

I'll download into a fresh file from `File.createTempFile` in `dir` and only promote it once the copy has finished and this thread is still the current worker. With a cache, I rename it onto `target` and deliver `target`. Keeping the temp file in the same directory gives the rename its best chance of succeeding. Without a cache, or if `renameTo` fails, I deliver the temp file itself. In every case `finally` deletes the temp file, which does nothing after a successful rename. Cleanup now follows the temp file rather than `cacheFile`, so abandoned and failed downloads always clean up. I should check whether `deliver` reads the file before returning, though delivering then deleting is the same order as before. Tests should cover a stream that throws mid-read, a superseded worker, and a normal success, checking that a cached `target` stays intact, is complete, and that no temp files are left over.